The meeting tests never touch the real address book. When a test chooses who to invite to a new meeting, or adds someone to an existing one, the picker's result is handed straight back to the screen. So if the picker screen breaks (rows that cannot be tapped, a commit button that returns nothing, a list that never fills), these tests still pass. The tests should choose people the way a user does: open the picker, tap names, confirm. They should also not assume the order in which chosen people come back, because the picker sets that order.

Today both meeting flows in this test class call `Work.pick(screen, server, ...)` with user ids. The launch test passes "1001" and "1005", and the attender test passes "1004". I expect that helper builds a result the way the picker would and feeds it to the screen, so it skips the address book entirely. The launch test then asserts the exact text "张伟、刘洋" and the exact list ["1001", "1005"]. Both only hold because the helper returns ids in the order the test passed them.

The gap is that `MailListActivity`, the screen users actually go through, goes untested on this path. I want a small private helper in this class, `pickInAddressBook(screen, names...)`. It takes the intent the meeting screen started for a result and builds `MailListActivity` from that intent. It waits until the list's adapter has more than two entries, which I take to mean real rows beyond the list's own header and footer. It clicks `layout_content` on each row whose `tv_contactName` matches a requested name, presses `txt_commit`, and passes the picker's result code and intent back through `receiveResult`. Going by display names rather than ids is deliberate, because that is what the user sees and taps.

Clicking real children means they have to exist. So I measure and lay out the list at 1080 by 4000 with exact specs. That height should be enough for every contact in the test data to get a child view, although a larger address book would push rows off screen. Calling the adapter directly was an option. But a view made outside the list is not the view the user taps, and I want the click listeners on the real rows to run. One thing worth checking is whether a name can appear in more than one row, for example under a group heading. The loop clicks every match, and if a second tap toggles the person back off, the test would fail.

Once real picking is in place, order follows the picker's list, not the call. In the launch test I deliberately pass "刘洋" before "张伟". I then split the `tv_launchmeeting_sendto` text on "、", sort it and compare with "[刘洋, 张伟]". The stored attenders from `users(...)` get sorted before they are compared with ["1001", "1005"]. The check still confirms both people and nobody else, but no longer hides an order dependency. In the attender test a single name, "陈杰" (1004), is picked, so it can keep expecting 1004 to be appended after the existing 1001, 1003 and 1005. The grid count of 5 and the "添加成功" toast stay as they are.

Beyond the helper, this file needs imports for `Activity`, `MailListActivity` and `Collections`. `Work.pick` may still serve other tests, so I leave it alone. Something in the list widget may also need fixing for real taps to work. Recycled rows holding the header after a pull would be one such problem, and the separate `XListViewTest` case on that point is probably related, but I would confirm it before relying on it.

The tests should pin down the following. Tapping named rows and committing fills the recipient field with exactly those people. The created meeting stores exactly their ids. Adding one attender through the picker grows the grid to five and stores the new id. None of these checks should depend on the order in which names were tapped.